The cross-promo list adapter loads its app icons through calls whose short, unclear names hide what each step does, which makes the code hard to read and maintain. It should use the image library's descriptive API and keep the current loading behaviour exactly.

Today `onBindViewHolder` sets the app name and then calls `t.a(context)` with a chain of calls named only `a`. Reading the existing comment and the arguments, the chain loads `getIcon_url()`, resizes to 280x280, applies `p.NO_CACHE` and `p.NO_STORE`, and targets `imageCrossPromoFirst`. Because every step is called `a`, the intent can only be guessed from the argument types. I will express the same chain as `Picasso.with(context).load(...).resize(280, 280).memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE).into(...)`, and swap the two imports to match. I am deliberately not changing the caching choice. The comment says every bind reloads the icon, and that stays true.

The same pattern appears in `MyAdapter` and in `CrossPromoMainActivity`, where the chain also has a placeholder, an error drawable and a load callback. Those need the same mapping, and each argument has to land on the right named method. The `RecyclerView.a` superclass name has its own unclear form, and I am leaving it for now. A check should confirm that binding a row loads the item's icon URL into the image view at 280x280 without reading from or writing to the memory cache.